Ascension and Dusk armour bonuses can outlive the gear that grants them, and the Star of Ascension ignores the affix cap. When the Ascension chestplate is taken off, the player keeps flight plus the attack and armour bonuses. The star can also add Ascension to a chestplate whose affix slots are already full. The wanted behaviour is that removing the chestplate takes back flight (outside creative) and both bonuses. A full chestplate should refuse the star, keep it, and tell the player the affixes are full.

AscensionHandler applies the attack and armour modifiers, and grants flight, only on the branch where the worn chestplate carries Ascension. Nothing undoes them when that stops being true, so the modifiers and mayfly just stay. For cleanup I'll add an else branch keyed on whether removeModifier for ATTACK_ID actually removed something. That way it runs once, when the bonus was present, and not every tick for every player. It also avoids touching flight for players who never had Ascension. That branch removes ARMOR_ID too and, unless the player is in creative, clears mayfly and flying and calls onUpdateAbilities so the client hears about it. The creative guard matters because creative flight must not be stripped.

In StarOfAscensionItem the use path checks only for a duplicate Ascension before shrinking the stack. I'll add a cap.isAffixFull() check after the duplicate check and still before the shrink. When it fires, the player gets a red message giving the rarity's affix cap, and the use fails so the star is kept. The comment about when the star is consumed should now say "after the checks".

In the tests: after Ascension is active, empty the chest slot, tick, and assert mayfly is false and both named modifiers are gone. Then put the chestplate back so the fire-immunity checks that follow still hold. For the cap, fill an iron chestplate with every other affix until isAffixFull. Then assert the star use returns FAIL, Ascension is not added, and a system message containing "词条已满" appears. In the dusk test I'll also take off the helmet before pressing the key, to check that an active dusk still switches off and the attack bonus goes away without its piece.